The location permission test for the webview activity only checks that the prompt dialog cannot be cancelled and that the callback receives the right answers. It never checks what the dialog actually says. A user deciding whether to share their location needs to see which site is asking. A regression that dropped or garbled the origin in the location prompt would pass the test unnoticed. The test should assert that the dialog text is "https://a.example/ wants to use your location", in the same way the microphone test already checks its own prompt text.

Right now `locationDialogCannotBeCancelled` starts the activity with key 107 and calls `onGeolocationPermissionsShowPrompt` twice, each time with a fresh inline lambda that appends origin, allow and retain to a list. It checks `isCancelable()` on the latest dialog and clicks positive, then negative. Finally it compares the recorded answers. The dialog's message is never read. The microphone test, by contrast, pulls the message out of `ShadowDialog.getLatestDialog()` via `findViewById(android.R.id.message)` and compares it, using an inline cast-and-getText expression.

I want the location test to assert the wording, "https://a.example/ wants to use your location", right after the first prompt opens. That pins down that the origin is interpolated into the text. Doing the same TextView lookup inline a second time would duplicate a long expression, so I'll pull it into a small private static `message()` helper next to `start` and `click`, and make the microphone assertion use it as well. That keeps both checks readable and consistent. The expected microphone string stays as it is.

While I'm in the test, the two identical lambdas are redundant. I'll hold one `GeolocationPermissions.Callback` in a local variable and pass it to both prompts, which needs the `android.webkit.GeolocationPermissions` import. The expected answers list doesn't change, because both calls still record into the same list. The message assertion must come before the button click, while the latest dialog is still the location prompt. I'm assuming the activity builds its location dialog with a standard message view so that `android.R.id.message` resolves. If the wording differs, the test will show it.